Issuing a work order, for example an issue line of a sales work order brought in by the shuttle import, goes wrong because the issue checks the work order's status code, and that code is not loaded. A valid order should be issued and its quantity taken off stock.

Today `loadDetailsForIssue` calls `loadInfo(wo)` and then loads the open lines. `loadInfo` probably fills the status only as a reference carrying the `STATUS_ID`, without its code. The issue logic then checks the status code, probably finds it empty, and treats a valid work order as not issuable. I could add a join on STATUS to the `loadInfo` query. That would change what every caller of `loadInfo` gets, though, and only the issue path needs the code. So I resolve the existing reference in this one method with `StatementHelper.loadReference(wo.getStatus())`. I need to check that it copes with a work order that has no status. I also update the Javadoc to say why the status is loaded.

A test should run the shuttle import for BU1 at workstation W1 on the started server. The work order should have status code '10' and one line of 3 jackets, with 5 on non-unique stock at location 10. The test should check that the stock reservation and the location quantity each drop by 3. When no location ID is passed and the reservation has no location of its own, the quantity probably has to come off the reservation's first location. So `ScanService` also needs that fallback for this path to work end to end.